The OkHttp client that carries the preview namespace header and request timing does not make API responses cacheable. It adds a network interceptor of unclear purpose, built as ConnectInterceptor(0), where a caching policy is needed. Responses that pass through it should be stored in the HTTP cache and treated as fresh for 14 days, whatever the server sends, so repeat requests can be served locally. The same module also refers to types and helpers whose meaning is unclear. It should build on the real concrete classes and a plain cache directory, so the wiring is readable and compiles.

Today provideClientWithPreviewHeader takes a builder from baseClient and adds the preview namespace header interceptor and the ApiRequestTimeInterceptor as application interceptors. It then puts a ConnectInterceptor(0) straight into networkInterceptors(). The comment there only explains which list it lands in. What that interceptor does with the argument 0 is unclear, and nothing about it relates to caching. A little further down, the cache-backed client names its directory through ga.h_2.M(cacheDir, "http-response"), which is an odd helper. It then gives the builder an okhttp3.Cache of 10L * 1024L * 1024L bytes. The repository providers construct AppCheckRepository, AvoidSpoilerGameRepository and BaaSUserRepository directly.

The real need is for responses from the preview-header client to land in that HTTP cache and stay fresh. baseClient probably comes from the cache-configured client, but I should confirm in the component that okHttpClientProvider resolves to it. Otherwise a header rewrite achieves nothing. Left alone, OkHttp follows whatever Cache-Control the server sends. If the server sends no-cache, a stored response is reused only after a round trip to revalidate it, and if it sends none, reuse depends on other headers such as Last-Modified. So I want to force "Cache-Control: max-age=1209600", which is 14 days, onto each response.

The rewrite has to stay a network interceptor. Application interceptors such as the two added first only see the response after the cache has already decided what to store. A network interceptor rewrites the response before the cache writes it. I could instead set a CacheControl on each request, but that would touch every caller. A small inline lambda that proceeds and calls newBuilder().header(...) does the job without a dedicated class. I keep adding it through networkInterceptors().add so the ordering is unchanged, and I update the doc comment and the inline comment to describe the 14-day policy.

I have to be clear about the edges. header() replaces any existing Cache-Control, so a server's no-store or private is overwritten too. OkHttp still only caches GET requests and a fixed set of status codes, so most error responses are probably not stored. Vary, Expires and Pragma headers pass through untouched. The rule applies to every response on this client, so any endpoint whose data changes within 14 days will serve stale data until the cache entry expires. That is worth noting in review.

Several other things change along with this. The preview namespace interceptor type becomes a small pass-through okhttp3.Interceptor, and the three casts in ComponentProvider2 must use the new type. The ConnectInterceptor import goes. The repository providers return the com.jaldavan.znba.repository Default… implementations. That suggests the declared return types are abstractions now, and I need to check how each one is declared. The cache directory becomes new File(cacheDir, "http-response"), which keeps the same name.

A test should run requests through the built client against a local mock server. The server should return a response with no Cache-Control or with no-cache. The test should assert that the stored response carries max-age=1209600. It should also check that a second identical GET is answered from the cache, with a non-null cacheResponse and a null networkResponse. It should also pin down that the preview header and timing interceptors remain application interceptors, and that the pass-through interceptor leaves the request unchanged.